The forgot-password / phone-binding screen is still wired to the old phone-binding view and presenter, which the project is replacing with a new module. The new contract reports the raw answers of get_validate_code.php and validate_key.php instead of the pre-digested callbacks the screen expects, so the screen no longer fits. It needs to work against the new module while behaving as before: the same login-flag handling, profile storage, bind result messages and toasts. Error replies and unreadable bodies also need a clear message rather than being silently misread, because users otherwise get no feedback.

Today ForgetPasswordActivity implements BindPhoneView and ValidateCodeView and holds a BindPhonePresenter. The presenter calls back into three overridden methods. showToast displays a toast. onValidateCodeSent receives a flag, an info string, the nick name, image url, weixin nick name, a "more" value and the new message count. onBindResponse receives a state and content. After the user enters phone and code, the activity encrypts both and calls codePresenter.validateKey against validate_key.php. onBindResponse treats "0" as success, "-6" and "-7" as too many tries and anything else as a wrong code, and it assumes state is never null.

The replacement contract is BoundPhoneView in the boundphone package, driven by BoundPhonePresenter. It declares showMsg and successGetValidateCode, which takes the ten fields of get_validate_code.php in order: status, is_register, is_set, nick_name, image_url, weixin_nick_name, total_score, new_message_amount, has_password, message. It also declares successCheckValidateCode, which takes the validate_key.php body as a JSONObject, or null when the body is not JSON. The old callbacks no longer exist on the interface, so the activity has to adapt.

I would rather not rewrite the flag, profile-storage and bind-result logic, which already encodes the login-channel rule for the weixin nick name and the state codes. I will keep onValidateCodeSent and onBindResponse as private helpers and make the two new callbacks thin translators into them. That keeps the behavioural surface small. The alternative is pushing the old argument shapes back into the presenter, but the new interface deliberately hands over raw server fields, and the mapping belongs in the screen that knows what "flag" and "more" meant. The mapping is that is_register plays the old flag role, message becomes info, and is_set fills the "more" slot. total_score and has_password are not used here.

Edge cases. successGetValidateCode can now arrive with a non-zero status. In that case I show the server message through showMsg and return without touching loginFlag, so an error reply is not treated as a valid registration answer. For validate_key.php a null result means the body was unreadable, and I show a fallback toast, 小二刚才走神了，您再试试, instead of dereferencing it. When the JSON lacks status, optString yields an empty string rather than null. That keeps onBindResponse's non-null requirement and sends it down the wrong-code branch. new_token is read the same way into the content argument.

Other work follows. The imports switch to the boundphone package, and the field type and constructor become BoundPhonePresenter. The verification call becomes checkValidateCode with the same headers, encrypted params and URL. showMsg gets an override that toasts like showToast does. showToast loses its @Override, since nothing in the new contract seems to declare it; I should check that ValidateCodeView does not need it. I also add the JSONObject import. Wherever the code request to get_validate_code.php is issued probably needs the new presenter's method name as well, and I still need to look at that.

A test should pin down several things. A non-zero status from get_validate_code.php shows its message and leaves loginFlag unchanged. Status "0" with is_register "1" stores the profile data as before. A null validate_key.php body shows the fallback message. A body without status reaches the wrong-code message rather than crashing. Status "0", "-6" and "-7" produce the same outcomes as under the old callback.